MapStart.toMap sometimes returns while the world map camera is still moving, before the header is visible. It treats the map as reached as soon as a close_button can be tapped. Tests that rely on the map, such as a new promotion test that taps a picture dialog on arrival, then act on a map that is not yet settled. Arrival should mean the camera is at rest and the header shows.

Right now toMap taps "Play" and waits up to FRAMES for the screen to be a WorldMapScreen where either setting_button or close_button can be tapped. If a dialog opens on arrival, its close_button can become tappable while the camera is still moving and the header is not yet on screen. So the helper can hand back a device whose map is not settled. A test that taps the promotion picture would then hit a moving scene.

I want to add one more condition: setting_button has to be shown, probably through an existing shows helper that I still need to check. Keeping the existing either-or on what takes touches still lets a dialog cover the header without blocking arrival. Waiting a fixed number of frames would be less honest than checking the visible header. I also need to update the doc comment. The promotion test should then find exactly one picture and a tappable close_button before it waits out the touch delay.